In the chat setup, the custom message types (goods, info, voucher, paid-member invitation and contact-service) are registered alongside UI classes that don't match them. A voucher message is paired with a fast-reply presenter, an info message with an invitation-record adapter, and a paid-member invitation with a customer adapter. Each of these types should instead be rendered by a display component built for that message. Otherwise these messages risk showing wrongly, or not at all, in conversations. Live messages can keep their current registration. Nothing else in the connection setup should change.

In the init block of RongCloudManager, each custom message type is registered with RongIM.registerMessageType, and for all but CustomizeLiveMsg a RongIM.registerMessageTemplate call sits next to it. The templates currently passed come from the sdk.rongyun.customize package: GoodsMsgTemplate, InvitationRecordAdapter, FastReplyPresenter, CustomerAdapter and ContactServiceTemplate. Only GoodsMsgTemplate and ContactServiceTemplate look like they belong to the message they sit beside. InvitationRecordAdapter is paired with CustomizeInfoMsg, FastReplyPresenter with CustomizeVoucherMsg, and CustomerAdapter with CustomizePaidMemberInvitationMsg. Those names suggest list adapters or input helpers rather than message renderers. So the kit is probably told to draw these bubbles with classes that were never meant for them.

My fix is to register one provider per message, named after the message it renders. CustomizeGoodsProvider goes with the goods message, CustomizeInfoProvider with the info message, CustomizeVoucherProvider with the voucher message, CustomizePaidMemberInviteProvider with the paid-member invitation and CustomizeContactServiceProvider with contact service. I'll also swap the five imports. I'm keeping the order of registerMessageType before registerMessageTemplate, and each pairing stays in its current position. I'm not trying to salvage the old classes by patching them, because matching names make future mismatches obvious at a glance. CustomizeLiveMsg still gets only registerMessageType with no template. RcMessageTemplate, the RcImHelper receive listener and the connection-status listener keep their current code.

Outside this file, the five provider classes have to exist in the customize package. Each one must be a valid template for its message type, presumably tagged to the matching content class. I still need to check whether they are already there or whether I have to write them. Once nothing else refers to the old classes, they can probably go, but I'll search for other uses first. A test should confirm that each of the five message types renders through its own provider once init has run. For example, a received voucher message should show the voucher layout and not the fast-reply one.